Turning site notifications on or off per site relies on two lookups in the saved site settings: the sites whose notifications are allowed, and the sites whose notifications are blocked. Both the sync step and the state handed to the page should run these lookups synchronously through the project's standard coroutine blocking entry point, so each returns the correct site list.

Both `syncNotifications` and `buildState` call `BlockingRunner.run(new StoreQuery(kind))`. Kind 3 means allowed sites and kind 4 means denied sites. `StoreQuery` implements `Function2` and its `invoke` takes a scope and a continuation. That is the shape of a suspend block that `Coroutines.runBlocking` expects, so it is probably the wrong fit for a separate runner. The query compares each `SitePrefs.notifications` with `ON` or `OFF` and returns the list from `SitePrefsStore.getSitesMatching`. I will call `Coroutines.runBlocking(EmptyCoroutineContext.INSTANCE, …)` at all four call sites. The empty context runs the block on the calling thread and adds no dispatcher, which matches how the runner was used before.

Everything around the calls stays the same. The results are still cast to `Iterable` or `List`, the try blocks still catch failures, and `syncNotifications` still runs the kind 3 query without using its result before it iterates the denied sites. I still need to check which threads call these two methods, since a blocking call on the main thread matters there. I also need to check whether `BlockingRunner` has any other callers before touching it. A test should store sites with notifications on and off, then assert that `buildState` puts each origin in the granted or denied array as expected, and that `syncNotifications` handles exactly the denied ones.